Exporting data can crash the app when there is no email app installed or when writing the export files fails. In both cases the user should see the existing error message instead of a crash, even when the export work is running off the main thread, so the failure is reported gracefully and still logged to analytics.

DataExporter imports AsyncTask, which suggests that the export and the send step probably run on a background thread. From there, the code calls Toast.makeText(...).show() directly in two places: when the intents list is empty, with settings_no_email, and in the IOException catch, with export_error. Showing a Toast from a thread without a Looper throws. So the very paths meant to report an error instead crash. Whether every caller really runs off the main thread still needs a look.

I will post both toasts to a Handler on Looper.getMainLooper(). This works whatever thread the code is on, and it needs only the Context that is already held. runOnUiThread would need an Activity, and reworking the threading would be a bigger change. The analytics logging, the early return and the IOException logging stay where they are and run right away. Only the toast is deferred. A test should force each failure path from a background thread and check that no exception is thrown and that the toast appears.